After the activity is recreated (for example on rotation), the Nian beast death dialog can come back on screen. Tapping its close button then does nothing or closes the wrong dialog. The close button should always dismiss the dialog the user is looking at, including after recreation.

The close button's click handler in initData calls the static dismissDialog(), which works through the static instance field. A DialogFragment is restored by the framework after recreation, and that restored fragment is a different object from whatever instance holds. In that case dismissDialog() acts on the stale reference, or on nothing, and the visible dialog stays open. The restore path also needs a public no-argument constructor, so I am adding an explicit empty one. Whether the restored dialog still has its dataList is something I still need to check separately.

The fix is to compare instance == this in the handler. If they match, I keep calling dismissDialog() so the static reference is cleared as before. Otherwise the fragment calls dismiss() on itself and leaves instance alone, so a newer dialog shown through the static API is not affected. A test should recreate the activity while the dialog is showing, tap close, and check that the dialog goes away. It should also check that the normal path still clears instance.